When the remote config sends GALLERY_SCREEN as 2, tapping the main tile on a character's overview should open her photos in the second gallery screen (the pager with thumbnails underneath). Today that path is unwired: the second gallery fragment gets no dependency injection in this app, and its code is out of step with the current application class, adapter and view-model APIs. The wanted outcome is that the second gallery opens from the overview and shows her main photos from the image host, in both the pager and the thumbnail row. Users bucketed into that remote variant need this to work.

The overview test already covers the default path: a tile click lands on galleryFragment with the chosen typePosition. The other gallery, galleryV2Fragment, is chosen by the remote GALLERY_SCREEN value of 2, but GalleryV2Fragment cannot really run here. It casts the application to App and reads component. It calls setter-style adapter methods such as setSelectedPosition, setGoToBillingScreen and setOpenFreeImage, and it calls viewModel.openRewardImage and a two-argument showBillingFragment. AppComponent has no inject for it. The fragment needs to use MyApp.appComponent, property assignment on the adapter (selectedPosition, goToBillingScreen, openFreeImage, openRewardImage), addImageToUnlocked, and the receiver form of showBillingFragment. GalleryV2ViewHolder's Glide listener signatures also need to match the current RequestListener nullability.

For injection I plan to add inject(GalleryV2Fragment) to AppComponent and implement it in AppComponent2. I would rather build a GalleryViewModel_Factory from the existing use cases there than add a separate module. GalleryImageUseCase takes a share lambda, and I'll route that to the GalleryShareController behind themeFactory. The fragment has two factory fields but probably only reads the first, so giving the same factory to both keeps it simple. I still need to confirm that GalleryShareController is really what themeFactory provides.

The test should start from the pushed-chat profile and call Hosts.install, because the gallery probes the image host through URL connections. It then sets the remote default GALLERY_SCREEN to 2L and clicks position 0 of rvGalleryTypeCompleted. It asserts that the destination is galleryV2Fragment. Images load asynchronously, so it polls for up to 20 seconds until galleryMainViewPagerV2's adapter reports six items. Then it checks that rvGalleryV2's GalleryV2Adapter currentList holds her imageUrl with main1.webp through main6.webp appended, in that order. That pins both the count and the URL shape.